In the member card renewal screen, the minimum-payment check uses a leftover local flag, set to false and never changed, as its failure return value. Readers have to trace the flag to see that the check just fails. Please make the failure paths plainly return false, without changing behavior.

Right now isMoneyMin declares a local boolean z set to false and never reassigns it. Each failing branch shows a toast and returns z. For in-system Alipay or WeChat, that branch is an amount below 1. For in-system card swipe, it is an amount below 15. Every other path returns true. So z is always false, and the variable only hides that. The fix is to return false directly in both failing branches and drop z. I'm not adding a result variable that gets assigned along the way, because early returns already match how the method reads.

Behavior has to stay identical. The thresholds stay strict less-than, so exactly 1 and exactly 15 still pass. The toast messages and the order of the checks don't change, and no callers need updating. A test should pin down the cases at and just below each threshold, and confirm that other payment methods pass with any amount.